Unregistering an external URL editor whose prefix was never registered, or was already removed, logs a misleading warning about another editor owning that prefix and puts a null entry back into the registry. Separately, the per-role editor map that the registry returns is its live internal map, so callers can change or observe registry state from outside. The registry should handle both cases cleanly.

In the unregister path, I take the editor out of editorsByPrefix for each prefix. If the removed value is not the editor being unregistered, I warn and put it back. When nothing was registered under the prefix, remove returns null. Null differs from the editor, so I log "Another IExternalUrlEditor has been registered" and put null back in, which pollutes the map. Adding a null check before the identity comparison leaves a missing entry alone, and the warn-and-restore still happens when a different editor really holds the prefix.

The role lookup returns entry.getEditorsByPrefix() directly. Anything the caller does to that map hits the internal one, and later registrations show up in a map the caller already holds. I return a new TreeMap copy instead, which probably matches the internal map's sorted ordering. I could wrap it with Collections.unmodifiableMap, but that would still be a live view. A copy gives the caller a snapshot. Tests should cover three cases: unregistering a never-registered prefix logs nothing and leaves no key behind; a competing editor is restored; and changing the returned map does not affect the registry.